The product option screen still references the image loader under the unclear name `b_2` with the accessor `b_2.a()`. Other screens are moving to a single, readably named shared image loader in `app.image`. This screen should use that same loader so the codebase stays consistent and compiles once the old name is gone.

In ProductOptionActivity, the `imageLoader` field is typed as `app.image.b_2` and initialised through `b_2.a()`. The name says nothing about its role. The caching loader class, formerly BitmapLoader, is becoming `ImageLoader` with a `getInstance()` singleton, and it implements Volley's `ImageLoader.ImageCache` by its fully qualified name to avoid a clash. Many screens are switching their various ImageLoader imports to `app.image.ImageLoader`. This activity has to follow, or it will be left pointing at a name that probably no longer exists.

The fix is small. I swap the import and change the field to `ImageLoader imageLoader = ImageLoader.getInstance()`. I don't keep an alias or wrapper, because one shared name is the point. The calls this activity makes on `imageLoader` still need checking against the renamed class's methods, since the member names `b_2` exposed may differ. A test should confirm the activity builds and that `getInstance()` hands back the same singleton that other screens use.